On the payment screen, the second payment option card can show stale details, such as the previous response's type or right-side image, instead of what the latest pay-type response says. The pay options should always reflect the current response.

When the pay-type response arrives, the handler reads the first `payTypeShow` entry (`bean`) and sets values such as `AppConfig.secondPayType`. Still inside that `bean` block, it calls `setPayViewType(it.payIsShowMore)`. Only afterwards does it read the second entry (`bean2`) and write its values, including `AppConfig.secondRightSrc`. `setPayViewType` probably builds the cards from these `AppConfig` fields. If so, the second card is drawn from whatever the previous response left there, which explains the stale display.

I'll move the call so it runs after the `payTypeShow.size > 1` block. I'll keep it behind `bean != null` so it still runs under the same condition as before and nothing new is rendered when the first entry is missing. Writing bean2's fields earlier instead would spread the fix across both blocks, so reordering is simpler. A test should load a response that changes the second entry and check that the second card shows the new values. It should also check that a single-entry response still renders.